The observer routing for shortcuts and the video-mode indicator goes through names that are inconsistent or too vague. Shortcuts use per-source helpers on the class, and the indicator refresh is a bare `update()`. Routing cases should call the real refresh logic directly so every trigger behaves the same.

Today, ObserverRouter case 19 goes to a static-style ShortcutsLiveData.onLoggedInChanged, and CallbackRouter case 21 goes to a separate ShortcutsLiveData.onCalendarStatusChanged. Probably both only rebuild the shortcut array. Inside the class, the addSource wiring already calls updateShortcuts() directly for calendarStatus, but that method is private, so outside routers cannot reach it. The cleaner fix is to make updateShortcuts callable from the routers and send both cases straight to it. Keeping thin per-source wrappers would leave two names for one behaviour. The fixed ordering and the filterNotNull handling stay inside updateShortcuts untouched.

The VideoModeIndicatorLiveData refresh gets renamed to updateIndicator. Both routers have to follow: case 12 in ObserverRouter and case 16 in CallbackRouter. Other callers of the old names still need a search. A test should check that a logged-in change and a calendar-status change both produce the same ordered shortcut array, which drops the last-join entry when its code is null.